The data-binding classes in the databinding package notify property changes using hard-coded integer ids such as 48, 60 and 81. These numbers can fall out of step with the binding-resource ids the project assigns to onClose, onCategoryClick and categories, so observers would get the wrong change notices. These bindings also do not yet accept variables through the generic set-variable-by-id path. The bindings should use the project's own ids and support generic assignment, so that layouts and adapters can bind them reliably.

Right now CategorySuggestionsBinding's setters set a dirty bit and then call notifyPropertyChanged with fixed numbers: 48 for onClose, 60 for onCategoryClick and 81 for categories. Nothing ties those numbers to the BR constants, so a change in variable ids would quietly make notifications point at the wrong property. The class also doesn't override setVariable, so anything that binds by id instead of through the typed setters has no way in. I'll import pl.norravia.resources.BR and use BR.onClose, BR.onCategoryClick and BR.categories in place of the literals. The project's own BR is the right source, not androidx's baseAdapters BR, because these variable names belong to our layouts. ShopFragmentBinding2 is moving off the androidx BR for the same reason.

Next I'll add setVariable. It matches the id against the same three constants and casts to what each setter expects: Function0 for onClose, Function2 of CategorySuggestion, Integer and Unit for the click, and a List of CategorySuggestion for categories. It returns false for any id it doesn't know. The sibling bindings (NoResultDistanceBinding, CategorySuggestionBinding, EmptyListingBinding, ValueInputItemBinding, DeliveryDetailsBinding2) need the same treatment so they all behave alike. A test should check that setVariable with each BR id reaches the matching setter and returns true, that an unknown id returns false, and that each setter notifies using its BR id.